The edit-templates-group screen no longer builds against the current fragment base class, Hilt setup and view-model API. It should compile again and behave as before: it shows the selected group, and a `CustomRequestException` still opens the custom error dialog. Until it builds, no other screen can be built or run either.

The fragment extends `BaseFragment` and relies on Kotlin-style members throughout. It overrides `viewState` as a property, reads `viewModel.selectedGroup` as a property, and calls `showCustomErrorDialog()` as an extension on the exception. The base type and view model now probably expose these as plain methods. So the view state has to come from an overridden `getViewState()` that returns `mViewState`. The group is read through `getSelectedGroup()`, and the dialog helper takes the exception as an argument. Sibling fragments such as `TemplatesFragment` and `MoneyForPaydayCalculatorFragment` already extend their generated `Hilt_` class. I'll do the same here rather than keep `BaseFragment` directly, so `@AndroidEntryPoint` injection works.

The lazy `group` is already typed `TemplateGroupTO?`, which fits a nullable getter, and it still caches the first value it reads. Other callers across the project need the same move from property access to getters. A quick test should cover two things: the screen opens with a selected group, and a `CustomRequestException` on `error` hides progress and shows the custom dialog.